When a scroll view's bounces attribute is set to false, overscroll turns off. If a later update sets bounces back to true, overscroll stays off. Both the horizontal and vertical scroll views should restore their normal overscroll behaviour when bounces is true again, so reused or re-rendered views behave as configured.

Right now TNHorizontalScrollView's property update only acts when `bounces` is false, setting `overScrollMode` to `View.OVER_SCROLL_NEVER`. It has no branch for true. So once a view has been told not to bounce, that state sticks through every later props update. TNVerticalScrollView has the same one-way logic, and its own comment says so. The fix needs an else branch that puts overscroll back. I don't want to hardcode a mode like `OVER_SCROLL_ALWAYS` or `OVER_SCROLL_IF_CONTENT_SCROLLS`, because the platform default or theme may differ. Instead I capture `overScrollMode` as a property initializer at construction, before any props are applied, and restore that value.

Both classes change the same way, and the stale comment in the vertical view goes away. A test should toggle bounces false then true on each view. It should check that the mode returns to whatever it was at construction. It should also check that the first update with bounces true leaves the mode unchanged.